The SDK code raises a batch of IDE and lint warnings: unused locals, redundant copies, raw generic types, stray semicolons and needless string conversions. Clear them so real problems stand out, without changing how purchases, storage or tracking behave.

In SdkIapProcess, the first consume block stores the return of _service.consumePurchase in r and never reads it. I keep the call but drop the assignment, so the consume still happens. In the Runnable inside the second block, code and token are copies of responseCode and purchaseToken. Those outer values are already captured by the anonymous class, so they must be final or effectively final, and the copies add nothing. I pass purchaseToken and responseCode directly. The r in that block is still compared with 0, so it stays. Behaviour is unchanged: the same token is consumed and the same status is shown.

Other files have matching cleanups: a raw HashMap gets the diamond, a needless + "" and a toString() on a String go, a double semicolon is fixed, and a throwaway Intent local is inlined. No new test is needed. A build with fewer warnings and an unchanged consume flow are what to check. The LocalDataSource change only compiles if account.getId() already returns a String, so I need to confirm that.